On Galaxy S2 and Galaxy S5 devices with macro as the default autofocus, the camera is put into macro focus by its own hand-written code instead of the path the app normally uses to change focus mode. Macro focus should be applied the normal way so these devices behave consistently.

Right now the gt-i9100 and sm-g900 branches each fetch `sCamera.getParameters()`, set `FOCUS_MODE_MACRO`, write the parameters back and swallow any `Throwable`. The two copies are identical. Because they skip the class's `setAutoFocusMode`, whatever that method does beyond setting the parameter, such as recording the current mode or checking that macro is supported, probably does not happen on these devices. The app's idea of the focus mode can then differ from what the camera is actually doing.

I'll replace both blocks with `setAutoFocusMode(1)`. Before relying on it, I need to confirm that 1 really means macro in that method and that it is safe to call at this point, with `sCamera` already open. I also need to check how it handles failures: the old code ignored every exception during setup, and a thrown error here must not break camera setup. The S5 vendor keys that follow go through `setParameter` and stay as they are. A test should check that for these model strings with `sDefaultAutoFocusIsMacro` set, the focus mode ends up as macro, and that other devices are unaffected.